When the push token refreshes and differs from the stored one, the app records the new token as sent before it tries to register it. If there is no advertising id, or the server call fails, the server never receives the token, and later refreshes skip it because it already matches the stored value. A token should count as sent only once the server has accepted it, so that a failed attempt is retried later.

Right now `onTokenRefresh` compares `recentToken` with the saved `pushId`. If they differ, it writes the new token to `pushId` straight away. Only after that does it look up the GAID and, when that is not empty, build the params and call the server. The stored value is meant to record what the server already has, but it is written before anything is sent. So an empty GAID, a network failure, a non-200 reply or a reply I cannot parse all leave the token marked as sent. The equality check then suppresses every later attempt with that same token. My fix is to stop writing `pushId` up front and to write it in `onResult`, inside the `netCode == 200` branch, right after `USERID` is stored from the integer `id`. The value comes from the `deviceToken` entry in `params`, so the stored token is exactly the one that went out. I could keep the early write and undo it on failure, but then there are more failure paths to cover, and the stored value is wrong while the request is still running.

With this change, a parse error also leaves the previous `pushId`, which makes the token eligible again on the next refresh. I will check that `params` is reachable from the callback. A test can stop the backend, set `pushId` to `old-token`, trigger a refresh, and check that `old-token` is still stored. It can then restart the backend, refresh again, wait for `pushId` to equal the current token, and check that `USERID` is unchanged.